The trade screens no longer agree with the shared trade-screen base class about which lifecycle and callback methods they implement. The cash handler screen still overrides the older hook names and reads its column setup from helper fields that have since been renamed, so it does not build, and its layout setup, paging, error handling and field refresh are never reached. I want this screen brought in line with the current base-class contract and helper fields, like the other trade tables, so that it compiles and behaves as before: same layouts, buttons, dialogs, paging and default columns.

Right now CashBaoHandler overrides onCreate, onScreenResume, onScreenPause, onAction, onMenuBuilt, onError, onPageScroll and refreshFields. Every one of these carries @Override, so the compiler insists each one matches a method in WindowsManagerTrade. The sibling tables FundHoldingTable, CapitalTransferTable and EntrustTable are moving onto one vocabulary: initViews, loadData, release, buildMenu, onOptionItemSelected, handleError, onIndexChanged2, onPreDestroy, plus handleResponse and onTapEvent. So the base class probably defines these names now, and the old ones in this file no longer override anything.

The fix is to rename each override to the slot it fills. onCreate becomes initViews, which is where the mark is read from the intent extras before the layout is picked, since 12308 needs its own layout. onScreenResume becomes loadData, onScreenPause becomes release, onAction becomes onOptionItemSelected and onMenuBuilt becomes buildMenu. onError becomes handleError and keeps setting responded. onPageScroll becomes onIndexChanged2, keeping direction 2 for back and 3 for forward, with the pending request cancelled first. refreshFields becomes onPreDestroy. That last name and onIndexChanged2 read oddly for what the bodies do. Still, the sibling tables put their row-selection and paging logic under those same names, so I follow the contract as it is. I could add the old names back as bridge methods in the base class instead, but that would leave two sets of names for every screen and hide the very mismatch the other files are cleaning up.

The column setup has the same problem. getColumnTitles and getColumnKeys read TradeFormHelper.headers and TradeFormHelper.keys. FundHoldingTable now reads numbered fields from TradeLogin, titles11907 and ids11907, so the helper's fields are probably named the same way. I switch this screen to TradeFormHelper.optionNames5 and optionValues5, but I still need to check that those two are really a parallel titles/keys pair in the helper. The table sizes cells by titles and fills them by keys[j], so a mismatched pair would break rows quietly. The null fallbacks stay as they are: a single "证券代码*" column backed by "1036".

The click and dialog listeners are separate classes built with this screen. They are probably being renamed at the same time, so I point the construction sites at the new names. In the account form, Button01 gets the submit listener and Button02 the clear listener. The state form's Button01 gets the confirm listener. The confirm dialog gets the yes and cancel listeners, and the date field gets the show-dialog listener. I need to confirm each renamed class keeps the behaviour its old counterpart had, for example that the one on Button02 still refreshes and the one on Button01 still queries. Comments that mention onCreate as the place the extras are read, or where needRefresh is cleared, should say initViews instead.

The edge cases are mostly about ordering, and they stay put. The mark has to be read before setContentView in initViews. restoreEditFields runs only on a successful, non-empty list and only once, because needRefresh is cleared inside it. onPreDestroy still clears the typed amount before filling the code from the selected record, and it does nothing when no record is selected.

Compiling is the first real check, since @Override catches any name I get wrong. Beyond that, a test should open the screen through start with a mark and a name, and confirm the title and the layout for that mark. It should page forward and back through onIndexChanged2 and see the earlier request cancelled. A call to handleError should set responded. With the helper arrays null, getColumnTitles and getColumnKeys should return the one-column defaults, and when they are set both should return arrays of equal length.